When a user taps their avatar and opens the full-size view, the screen shows the whole uploaded picture and ignores the crop they chose. The full-size view should show only the cropped square region, so that it matches the chosen avatar.

Today the test only checks that the image view in DisplayAvatar has some drawable after the high-res download. That passes no matter what is drawn, so showing the entire 200x160 picture goes unnoticed. The display side probably decodes the downloaded file and sets it directly, without applying the crop box the test already uses, the one holding `w` and `h`. I want the view to cut out the crop region first and show that bitmap, wrapped in a RoundedBitmapDrawable to match the round avatar look.

The test should pin down the result directly. It should cast the view's drawable to RoundedBitmapDrawable, take its bitmap, and check that the width and height equal the box's `w` and `h`, not the source dimensions. The display code still needs a look. It has to read the crop from the same stored data and keep the region within the picture's bounds. If no crop is stored, it probably should fall back to something sensible.